In the city list adapter, the local variable holding the first letter of the row before the current one is called `previewLetter`, in two places. The name suggests "preview" when it means "previous", which misleads anyone reading the letter-header logic. The wanted outcome is a clearer name, with the adapter behaving exactly as it does now.

In two places the adapter compares the first letter of the current city's pinyin with the first letter of the city before it. One is where it decides whether to show the `alpha` header. The other is where it returns 2 or 1 as the row type. When position minus one is negative, the comparison value falls back to a single space, so the first row always differs and gets a header. The logic is sound, but the variable is named `previewLetter`, and the nearby comment talks about the "previous row's" letter. The name is probably a slip for "previous", and it makes the code harder to read.

I will rename it to `previousLetter` in both spots, which is a plain local rename and nothing more. The name matches the comment and what the value holds. The variable is local to each block, so nothing outside this file depends on it, and the bounds check, the space fallback and the equality test stay exactly as they are. A test only needs to confirm that header visibility and row types are unchanged: the first row and each row where the letter changes get a header or type 2, and other rows do not.